The multipurpose callback class in androidx.appcompat.app has the unclear name u0_2, which does not say what it does. It should get a readable name, used consistently at every reference across the project, so that its many call sites are easier to understand and maintain.

In this dispatcher, the branch that sends bookmark files over Bluetooth casts state.source to androidx.appcompat.app.u0_2. It then reads its d field to reach the BookmarkTaskRunnable and its c field for the File. The same class shows up in many other places. It is a static popup on MapState, the host of SdCardClickListener and TimeoutRunnable, a preference change listener built with kind 17, a colour-pick callback with kind 11, a group-list callback with kind 10, and the MapOverlay.safAccess field. Its name says nothing about any of these roles. I am renaming it to PickListener, since it acts mostly as a selection or pick callback, and I am leaving its fields and methods alone.

This is a pure rename, so behaviour has to stay identical. Here only the local variable type and the cast change. The field accesses and the sendFiles call stay as they are. Every import, cast, constructor call and comment that names the old class needs updating, including the static j call and the P call. The build is the main check. Beyond that, a smoke test of Bluetooth bookmark sending and the other dialog callbacks would confirm nothing breaks.